On the search screen, overlapping searches can show the wrong results. If the user starts a new search or page turn while an earlier one is still running, whichever request finishes last decides what is displayed, even when it is the stale one. A failed page turn can also replace the result behind the visible list, so tapping a film may open a different title or crash on an out-of-range index. Separately, opening the filter panel with no name before the categories have loaded crashes. Only the newest search should be shown, and the screen should stay usable in these cases.

Right now both searchMovie and searchMovieInChannel start a worker thread that assigns the network result straight into the shared searchResult field. Then it sends a message, and doHandleMessage reads searchResult on the UI thread. The handler reads the field when it runs, not when the message was sent. With two overlapping requests, the later one to finish overwrites the field, and both messages render whatever is there at that moment. The onItemSelected callback indexes searchResult.getFilmList() with an index from the list on screen. So any write to searchResult that was not rendered, including a failed result from a page turn, breaks the link between what the user sees and what a tap opens.

I want a simple generation counter. A volatile int searchSeq is incremented on the UI thread when each search starts, and the worker captures its own value. After the blocking call returns, the worker checks whether it is still the newest. If not, it returns without touching searchResult or sending any message. I considered cancelling the older threads instead, but the SearchManager calls are blocking and I have nothing to interrupt them with. A counter needs no cooperation from that code. The increment happens only on the UI thread, so the read-compare on the worker needs visibility, not atomicity, and volatile gives that. A narrow window remains between the check and sendMessage, which I accept as far smaller than today's.

I also want the worker to keep the result in a local variable and publish it to searchResult only when it will actually be shown. In searchMovie, success assigns and sends SEARCH_SUCCESS. A failed page turn sends GOTO_PAGE_FAIL and leaves searchResult alone, so the visible list and the field still agree. A failed fresh search clears searchResult before SEARCH_FAIL, because the list is presumably emptied then. In searchMovieInChannel I keep the existing assign-then-check shape, but only after the sequence check passes. Whether its failure paths ever keep an old list should still get a look.

A superseded search returns early and sends nothing, so its showDialog is never matched by its own dismissal. The newest search's message should dismiss the dialog. I should confirm the handler dismisses it on every message type, including GOTO_PAGE_FAIL.

The other crash is in the filter setup. When name is empty, it calls mtypes.get(0) unconditionally, and mtypes can still be empty before the categories arrive. I'll guard it with CollectionUtil.isEmpty so nothing happens until categories exist. findChannelID then stays at its previous value. Whoever loads the categories probably needs to set up the default channel then, and that needs checking. I'll also rewrite the comment in onItemSelected so it describes the new invariant instead of the race.

Tests should start two searches where the first completes after the second. They should assert that only the second's films are displayed and that tapping an item opens the matching film. A page turn that returns no films should leave the current list and tap targets unchanged. A fresh search that fails should clear searchResult. Opening the filter with an empty mtypes should not throw.